The jar servlet breaks on short or malformed paths: the check that adds the extra "service" segment for a "base" path under an "sbase" node can fail with an index error instead of just not applying. The list of existing jars sent back may also not fully reach the client. Reading the entry-name list from the request should work the same way as the other servlets that read request objects.

The condition in DoJar that rewrites a "base" path under an "sbase" node reads nodePathSegs[1] and pathSegs[1] before it checks nodePathLength >= 5. It never checks pathLength at all, even though the body copies four elements from pathSegs with System.arraycopy. A node path with fewer than two segments, or a path with fewer than four, therefore throws ArrayIndexOutOfBoundsException instead of skipping the rewrite. I want both length checks first, nodePathLength >= 5 and pathLength >= 4, so the string comparisons and the copy only run when the arrays are long enough. JarHandle has the same condition and needs the same reordering so the two stay consistent. A test should pass short node paths and short base paths and expect no exception and no change. It should also confirm that a long enough sbase/base pair still gets "service" at index 4.

In the branch that returns existJars, the ObjectOutputStream is written and then the method returns without flushing. The serialized list may stay buffered, so I add os.flush() after writeObject. In extractEntryNames I drop the local ObjectInputStream and read the list through Tools.readObject on the request input stream. That way this servlet reads request objects the same way as the others, and the ObjectInputStream import goes away. That helper's behaviour needs a look to confirm it returns the plain List this caller casts to. The existing catch still logs the failure and rethrows.